The about screen stores the privacy policy URL and the open-source licence URL and file name in a different preference store from the one the rest of the SDK now uses. The screens that read these values back must find them there.

Today AboutActivity reads privacy_policy_url, the open-source URL and the file name from its launch extras. It writes them through an editor from SdkContextHolder.getContext().getPreferences(). The other preference users, including PrivacyPolicyFragment.getPolicyUrl and OpenSourceLicenseFragmentNew.loadPreferences, are moving to getSecurePreferences(). If the activity keeps writing to the old store, those fragments read back the "" defaults. The fragments treat "" as not provided, so the privacy policy and licence screens would load nothing.

The fix is to take the editor from getSecurePreferences() so the writer and its readers share one store. I am not adding a read fallback to the old store. The activity probably rewrites the values from extras on every launch before the fragments read them, but I still need to check where the editor is committed or applied. A test should launch the activity with all three extras and confirm both fragments read them back. It should also confirm that a missing key still comes back as "".